CoreHotspotFragment no longer compiles against the current BaseSelectionFragment and the fragment base classes. It still overrides hooks that no longer exist or have different names and signatures: data loading, view creation, and the shown and visibility callbacks. It also calls a stock-code setter that the component stock fragment no longer offers. The fragment needs to build again and keep its behaviour: today's date as the default title, block and sort-tab setup, list refresh, and child show and hide dispatch.

The fragment overrides onLoadData, a nullable onViewCreated(view: View?), onShowChanged and onVisibleChanged. These match an older shape of the base classes, and the other fragments built on BaseSelectionFragment are moving the same way. AiStockSelectionFragment3, for example, now overrides initData where it used loadData2. So the fix is to rename each override to its current counterpart. The title defaulting moves into initData with its body unchanged. onViewCreated takes the standard (view: View, savedInstanceState: Bundle?) signature and passes both up to super, so the old view!! goes away. The show and visibility bodies move unchanged into onFragmentShownChanged and onFragmentVisibilityChanged. I am not adding adapter shims that keep the old names alive. That would keep two lifecycles in play. The `view ?: requireView()` fallback in the binding call becomes dead code once view is non-null, and it can be tidied later. Bundle probably needs an import, which I should check.

In the refresh path, HotspotComponentStockFragment now seems to expose stockCode as a property, so the call becomes a property assignment. setMarketType and setCategory stay as calls, because I have no sign they changed. A test should check three things. The title falls back to today's yyyyMMdd when it is null. onViewCreated still binds the view, shows the block fragment and sets up the sort tabs. The shown and visible callbacks still call onFragmentHidden2 and onFragmentShown2 and dispatch to the adapter. Note that the true branch of the shown callback hides the children, as it did before, and I keep that as it is.